The range selector screen fails to build: the spinner item type it imports for the range picker's listener has been replaced by a new picker item type, and the view interface now expects the screen to react when a range is chosen and when none is chosen. The screen should compile again, and the Next button should be enabled only once a range has been picked.

Today the activity imports ItemSpinnerLayout and types the SpinnerStringPicker listener lambda with it. It reads `label` to set the picker text and calls presenter.onRangeSelected. The picker library now hands out PickerItem instead, so the import and the lambda parameter type have to follow. The body only uses `label`, so I expect the rest to keep working, though I still need to confirm PickerItem exposes that property.

The SolreTixRangeSelectorView interface also probably gains goToNextScreen and showNoRangeError now, and the activity must implement them. The activity already has enableSubmit and disableSubmit toggling fbtNext's isEnabled. The simplest consistent behaviour is to delegate to those: a chosen range enables Next, and a missing range disables it. I'm not adding navigation or an error message here, because showSendSuccess already navigates forward after a send. Navigating on goToNextScreen would skip that send. A short comment will explain the mapping, since the names suggest more than they do. A test should check that fbtNext is enabled after goToNextScreen and disabled after showNoRangeError.